When the pmrep process pool finds nothing queued, it still marks a free process as busy with a command it never receives. Processes can then look busy while idle, so later imports may not run. A process should count as busy only when a queued task goes to it.

Right now the loop over listPrintWriterTask takes the first writer that is not null and not locked, reads its PrintWriter into sWrt, calls writerTask.lock() and breaks. It does this whether or not list holds a queued task. The lock marks the process as busy, and PrintThread is meant to clear it. On an idle pass no command is sent, so probably nothing ever clears that lock. The process then stays marked busy with no work, and repeated idle passes can mark every process busy. Any logic that acts once all processes are busy and the queue is empty can then fire too early.

The fix is small. I keep handing out the writer and breaking exactly as now, but I lock only when list.size() > 0. An idle pass leaves the process free. I still need to check that PrintThread's unlock does not depend on an earlier lock from an idle pass. I also update the PrintWriterTask javadoc to say the lock is set only when a writer is handed out for a queued task. The concurrent import test now sets one process per file (3 processes for 3 files). A comment there explains that the pool sends exit to its processes once all of them are busy and nothing is queued. The test should confirm that all three saved files end up imported into the SOURCE store folder.